The agent-messaging code in HandleAsyncMessages uses names that say the wrong thing. The boolean passed to sendMsgError and to both getHeader overloads is called "unused", yet it is written into every header as "broadCast". Readers conclude it does nothing and may drop it or pass junk. In sendMessageToAgent, the per-tenant "TO_USER_TENANT.<tenantId>" name is called a routing key, both in the variable and in the doc comment. Please make these names describe what the values actually are. Nothing observable should change: message contents, header fields and the destination all stay as they are.

Today sendMsgError builds an error payload with ToClientConverter.error and wraps it with a "context" header from getHeader. It then hands the JSON string to sendMessageToAgent. The boolean parameter is called "unused" at every level. It goes from sendMsgError to the String-agentId getHeader, then to the Long-agentId getHeader, and that one puts it into the header under "broadCast". So the name is simply false. The flag is used, and every client that reads the header sees it. Someone tidying up could reasonably delete it or hard-code it because of that name, and that would silently change what clients receive.

sendMessageToAgent formats "TO_USER_TENANT.%s" with the tenantId, for example "TO_USER_TENANT.42". It stores this in a local called routingKey and passes it as the third argument of OutBoundMessage, alongside the tenant and user ids. The user id travels separately inside OutBoundMessage, so this per-tenant string is more likely the exchange than a routing key. That is how I read it, and I mean to name it that way. I still want to check OutBoundMessage's constructor and MessageServiceHelper.basicSendWithRoutingKey before committing to the word. The method name basicSendWithRoutingKey pulls the other way, which is probably where the old name came from.

My approach is a plain rename and nothing more. The parameter becomes broadCast, matching the header key it feeds, in sendMsgError and in both getHeader overloads. The local becomes exchange, and the doc comment says "per-tenant exchange" instead of "routing key". I considered removing the flag, since the name invites that, but the value reaches the header, so removing it would change the output. Renaming keeps the call signatures' types and order the same, so callers need no edits. These are private methods, so no outside code depends on the parameter names.

Edge cases stay as they are, and I don't want to mix fixes into a rename. A null agentId still makes agentId.toString() throw inside sendMsgError's try, and the failure is swallowed. A non-numeric agentId in the String overload still makes Long.parseLong throw, and that overload returns null. The Long overload also returns null if building the header fails, and that null still goes into "context" unchanged. The correlationId still defaults to an empty string when null. The timestamp is still taken with System.currentTimeMillis at build time.

Beyond this class, nothing needs to change for behavior. The one follow-up I see is the mismatch between the word exchange and basicSendWithRoutingKey. If OutBoundMessage's field really is the exchange, the comment and the local now agree with it. If it isn't, I'd rather learn that before finishing than leave a second misleading name.

A test should fix the behavior that must not move. Calling sendMsgError with broadCast true, then false, should give a "context" header whose "broadCast" matches the argument, with "eventReason" and "correlationId" carried through. A null correlationId should produce an empty string. For tenantId 42, the OutBoundMessage should carry "TO_USER_TENANT.42" along with the tenant and user id strings. A non-numeric agent id through the String getHeader should still yield null.